The score service tests only ever use a game name made of plain letters, so nothing checks what happens when a game's name contains a space or another character that has to be escaped on the way to the server. A real game could easily be called something like "b ball". Posting, ranked reads, per-device and per-country filters, hash rejection and the score list view should all keep working for such a name. Posted scores must come back under the same name they were posted with, so the tests need to cover that case.

Today every test builds its client with the game name "bball". The `post` helper sets the device id and posts under that name. The ranking test reads back the top two entries for "1 Minute" and expects nothing for "2 Minutes". The device and country test reads as the last device that posted. The refusal test checks that a missing score, a reserved `cc_hash` key and a wrong secret are each rejected. The list view test calls `initialize` with the host, game name, secret and category, then waits up to ten seconds for an adapter. All of these pass with a name that needs no escaping, so they would not notice a game name that is sent raw in a URL, is mangled, or is signed differently from what the server checks.

The cleanest way to expose that is to use one spaced name, "b ball", in every place the tests name the game. I am not adding a separate test that posts under a spaced name. Posts and reads have to agree on the game, and a mismatch would just show up as an empty result that looks like success in the "2 Minutes" and refusal checks. If every post, every `getScores` call and the view's `initialize` all use the same spaced name, then each existing assertion becomes a round-trip check for it. Any side that fails to encode or decode it consistently makes the scores vanish or the hash fail.

A few edge cases need care. The wrong-secret client must also use "b ball", so that "Invalid hash" is still caused by the secret and not by the name. If the name were encoded differently on the client and on the server, the correct secret would probably fail the same way, and the ordinary post tests catch that. Player names with a quote and a backslash, like `O"Neil\`, still have to come back intact next to the spaced game name. The test server behind `mHost` probably needs a look to confirm it decodes the game parameter the same way the client encodes it. It is also worth checking whether the hash covers the encoded or the decoded name.

Alongside this, the network test tightens one check. Instead of only confirming that a `ChallengeOpen` arrives after halftime, it asserts that the message's challenge id equals the one created earlier. The score tests should pin down four things for the spaced name: ordered and limited results, filtering by device and by country, refusal reasons, and the view eventually getting an adapter.